Users have no way to send a gift from someone's profile. The gifts screen always opens on the gift list, never on the catalogue of gifts to pick from. The screen also calls toolbar, fragment and banner-ad methods under short names whose meaning is unclear and that do not match the libraries it uses. The "up" button, the fragment display and the banner therefore cannot be relied on. When a profile's send-gift action asks for the catalogue, the screen should open on it, and the rest of the screen should use the real API names.

Today `onCreate` sets up the toolbar and then calls `supportActionBar!!.a(true)`. It adds the fragment with `.a(currentFragment!!).b()`, which never names a container. It builds the banner with `AdSize.e` and overrides listener methods `a`, `b` and `c`. It reads the error text through `adError.a()` and loads the ad with `adView?.a()`. What these names mean is unclear, and none of them is what the support library or the ad SDK actually exposes. The sibling activities (deactivate, location) make the same calls, so I'm mapping all of them to the real ones in the same way:

- `setDisplayHomeAsUpEnabled(true)`
- `replace(R.id.container, …)` followed by `commit()`
- `AdSize.BANNER_HEIGHT_50`
- `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the listener
- `adError.errorMessage` for the toast
- `loadAd()`

The new behaviour is choosing which fragment to show on a fresh start. I'd rather keep this one activity than add a separate catalogue activity, because this one already handles the toolbar, the banner and saving the fragment under "currentFragment". So when the launching intent carries the boolean extra "selectGift", the activity starts with `GiftSelectFragment`; otherwise it starts with `GiftsFragment`. A missing extra defaults to false, so existing callers still land on the gift list. The restore branch stays as it is: the saved fragment instance is fetched by key, so a rotated catalogue remains the catalogue. `restoreFlag` stays false on a fresh start either way.

The profile's send-gift action needs to set that extra; I still need to check its caller. The send-gift confirmation screen finishes with RESULT_OK and a data intent. The catalogue side probably has to react to that result by finishing the activity too, so that code needs a look. A test should confirm four things: the extra set to true opens the catalogue; without it the gift list opens; recreating the activity keeps the same fragment; and an ad load failure shows a toast containing the error message.